Image downscaling in ImageUtil gives the wrong sizes. When a photo is loaded from a content URI with a requested size, the decoded bitmap can come out much larger than asked for. For example, a ratio of 4 produces only half-size sampling. Separately, shrinking a bitmap to fit a byte budget distorts it, because the width and height are scaled by different factors. A bitmap already under the limit is still squashed horizontally. Decoded images should fit within the requested dimensions, and byte-limited scaling should keep the aspect ratio. The first input stream used for bounds decoding is also never closed.

In the URI-loading method, widthScale and heightScale are already per-side ratios from integer division, and inSampleSize takes the larger of the two. The code then assigns (int)(sqrt(inSampleSize + 0.5) + 0.5) as the sample size. That treats a per-side ratio as if it were an area ratio. A ratio of 4 becomes a sample size of 2, so each side of the decoded bitmap is about twice what the request allows. The fix is to assign the ratio directly, because BitmapFactory subsamples each side by inSampleSize. Integer division truncates and the code takes the max, so a ratio of 0 can probably occur when the image is smaller than the request. I still need to check whether an earlier guard clamps it. BitmapFactory treats values of 1 or less as 1 anyway. Also, the first stream opened for the bounds-only decode is never closed. I close it, null-checked, before the reopen, the same way the second stream is closed.

In getScaledBitmap, scale is a byte ratio and is at least 1. Bytes shrink with the product of the two side factors, so each side should use 1/sqrt(scale). The current x factor adds 0.5 inside the root. With a scale of 4 that gives 1/sqrt(4.5) on x but 1/2 on y. Even when scale is 1, x still shrinks to 1/sqrt(1.5), which shrinks the width and distorts the aspect. Using the same factor on both axes fixes both problems. The outer function stays the same, a plain Matrix scale followed by createBitmap.

Tests should check that a 4000x3000 source requested at 1000x1000 decodes with an inSampleSize of 4. They should also check that getScaledBitmap keeps the aspect ratio, leaves a bitmap under the limit at its original size, and roughly halves each side at a scale of 4. Callers that relied on the larger outputs probably need a look.